The face-only entry mode has no test. When the SDK is configured with the FACE_ID entry type, the face capture screen should return the captured face to the host app by itself. It should end with result code 100 and a result that holds a non-empty face_image, and it should make no backend call at all. None of the identification screen tests checks this, so this entry point could break or start calling the server without any test failing. I want a test that pins this behaviour down alongside the existing identification tests.

Today the identification tests all go through the `identify` helper. It validates the config with the test passport, builds an `IdentificationScreen`, and then loops inline. The loop keeps calling `camera.show(frame)` on a `FrameCamera` for that screen and lets the main looper run in 50 ms steps, until the screen is finishing or the given seconds have passed. Once that ends, it turns the activity result into a parsed JSON result or an error through `MyIdClient().handleActivityResult`. The camera-driving loop lives only inside `identify`, so a test that needs a different activity, here `FaceDetectionScreen`, has no way to reuse it.

I'll move the loop into a small `drive(screen, seconds, camera, frame)` helper that takes any Activity, and have `identify` call it. Its behaviour for the existing tests stays the same. I'd rather not copy the loop into the new test, because two copies of the timing logic would drift apart. I'm also not making `identify` generic over the activity class. Its setup (the passport copy) and its result parsing are specific to identification, and the face-only case wants to assert on `AppConfig.result` directly.

The new test validates `config.copy(entryType = MyIdEntryType.FACE_ID)`, which needs the import of `MyIdEntryType`. It builds `FaceDetectionScreen` and drives it with `frame(face = true)` for up to 20 seconds. It then pins three things. The result code is 100. The JSON in `AppConfig.result` has a non-empty `face_image`. The fake backend recorded no codes. That last check is the point: face-only entry must not reach the server. If the screen never finishes within the time limit, the result-code assertion fails. The `AppConfig.result!!` only runs after the result code is already 100, so if it fails it means success was reported without a stored result.